The password-recovery screen keeps reacting to SMS verification events after it has been closed. A user who starts a recovery, enters a wrong code, backs out, and then asks for a code on the registration screen for a different phone number can have the closed recovery screen act on that unrelated event, probably by moving on to its next step. A destroyed screen should stay silent, and another screen's verification for another number must not trigger anything from it. A regression test should cover this.

FindPwdActivity registers messageHandler with SMSSDK so it can hear about sending and checking codes, but nothing removes that registration when the activity goes away. SMSSDK probably keeps its handlers globally, so after the recovery screen is destroyed its handler still receives every event, including those from RegisterActivity for another phone number. A verification result arriving there can then make the dead activity start its next activity. The fix belongs in FindPwdActivity: override onDestroy, call SMSSDK.unregisterEventHandler(messageHandler), then super.onDestroy(). I prefer this to a guard inside the handler such as an isFinishing check, because it also stops the dead activity from being kept alive and keeps the handler's logic clean. RegisterActivity probably needs the same treatment if it registers a handler; that still needs a look.

The test in FindPwdTest has to recreate the real sequence. I build FindPwdActivity_ through an ActivityController and enter 13800138000. I tap verify and wait with StubApi.await until CarTestSteps.smsCode gives a code for that number. Then I type that code with a "0" appended so it is wrong, tap next, tap back, and run the controller through pause, stop and destroy.

Next I set up RegisterActivity_ and request a code for 13700000009. I wait for that code too, then run ShadowLooper.idleMainLooper() so any queued handler messages are delivered, and destroy that controller as well. The key assertion is that shadowOf on the closed recovery activity reports no next started activity. For that I need imports for ActivityController, ShadowLooper and assertNull.